The auto-configure screen, like several other fragments, does not reference its layout, view IDs, strings and animations through the app's generated R class. It goes through small intermediary holder classes instead: Layouts, ViewIds, PrefKeys and Anims in the app.upnp package. This makes resource usage hard to trace and keeps unneeded indirection around. It also lets the holders drift from the real resources.

Resources should be referenced directly and consistently across the codebase. The screen's behaviour, text and transitions must stay exactly as they are.

AutoConfigureFragment reaches its resources through four helper classes imported from app.upnp. Layouts.autoConfigureFragment is the inflated layout. ViewIds supplies the IDs for the loading container, title, progress bar, message, detail, error container, error text and retry button. PrefKeys provides the completion message, the progress format string and the action bar title. Anims.enter and Anims.exit supply the finish transition.

PrefKeys is an odd name for string resources, and it is unclear why strings live there. Going by the field names, each of these helpers is probably a thin table of int IDs that maps one-to-one onto entries in the generated R class. The sibling fragments use the same pattern under other names: resources.ViewIds, res.Ids, app.res.LayoutRes and so on. That points to one project-wide cleanup rather than a local bug.

The fix is to import com.evdelin.app.upnpcast.R and use R.layout, R.id, R.string and R.anim directly. I drop the four app.upnp imports, because nothing else in this file needs them. I could instead keep the helpers and make them delegate to R. That keeps a layer whose only job is renaming, and the other fragments in this sweep are moving to R as well, so direct references are the consistent choice.

The mapping has to be exact:
- Layouts.autoConfigureFragment becomes R.layout.auto_configure_fragment, since layout resource names are snake_case.
- The view IDs keep their camelCase names: loadingContainer, title, progressBar, message, detail, errorContainer, errorText, retryButton.
- The strings autoConfigCompleteMessage, autoConfigProgressMessage and autoConfigTitle keep their names under R.string.
- The animations become R.anim.enter and R.anim.exit.

The progress message is still passed through activity.getString with deviceInfo.getName() as the format argument, so the format placeholder has to exist in the string resource. The setActionBarTitle call takes the same int as before. The null check on getActivity() before finish and overridePendingTransition stays untouched.

One thing to watch is the generated R package. This file lives in app.upnp4, but R comes from com.evdelin.app.upnpcast, so that package must match the module's namespace or the build breaks. Two of the other fragments in this sweep add the same R import, which is reassuring. Whether the holder classes themselves can be deleted needs a separate look. They are probably still used by other files until the whole sweep is done.

Because this is a pure reference swap, compilation is the main check. A test should also pin down that the fragment still inflates and every findViewById returns a non-null view. The retry button is dereferenced right away to set its listener, so a missing ID there would crash. Beyond that, the test should confirm three things: the title shows the formatted progress text with the device name, the completion message appears once a saved device exists, and the action bar title is set on start.